The home-screen test for tapping the first entrance in the grid sets up its "room available" case with a bare room that a random member joins. That room has no owner and no game template, so it does not match the first entrance, which is the blind-date one. The test should build a room that actually qualifies for that entrance, so that it checks real matching behaviour.

At present the test first taps the first child of the grid with no rooms and waits for the "暂无可进入的房间，可以去逛逛其他的~" toast. It then calls backend.openRoom("Match room") and has member 13900000299 send UU_JoinChannelReq. After that it idles the main looper for one second, taps again and waits for an activity to start. The room it creates is generic. It has no owner passed to openRoom and no template chosen. The first entrance is probably the blind-date one tied to ChannelController.loveTemplate(), so any pass here may come from loose matching rather than from the entrance finding a room that fits it.

I will make member 13900000299 the owner by passing owner.uid to openRoom. The owner joins the channel and then sends UU_ChooseGameTemplateReq with gameTemplateId set to ChannelController.loveTemplate(). That needs an import of UuGame. I reuse loveTemplate() rather than hard-coding an id, so the test follows the app's own notion of the blind-date template. Choosing the template through a real request also goes through the same backend path the app uses. The assertion stays the same: an activity starts after the second tap. It now holds only for a room that is owned, occupied and set to the right template. I still need to confirm that openRoom accepts an owner uid argument.